The recommend feed's room deduplication treats every incoming item as a room. Non-room items carry a roomId too, so they can be dropped as false duplicates or pollute the set of seen room IDs. Separately, the count of items before the removed bar is off by one because it includes the item that followed the bar. Both should be fixed so page contents and positions are correct.

In the dedup loop, every item's roomId is checked against mExistRoomIdSet. A hit either keeps the item (with RoomExpoReporter.removeExpoRoom applied to mRealRequestDatas) or removes it through the iterator. A miss adds the roomId to the set. Nothing checks whether the item is a room, so non-room entries probably share a default or unrelated roomId and collide with each other or with real rooms. I'll gate both the lookup and the insert on item.isRoom(). That leaves non-room items untouched and keeps them out of the set. I won't try to strip roomId from those types, since that would reach outside this file.

In the counting loop, index endInclusive holds the item that followed the bar once the bar is gone. The inclusive range counts that item, which makes the count one too high. Using 0 until endInclusive counts only what sits before it, still skipping nulls and FixedPositionItem. I'll update the comment to match. Tests should cover a non-room item whose roomId matches an existing room (it must survive), and the count around a removed bar, including endInclusive of 0.